In CatalogueListActivity's share request code, the local Message built for mShareHandler is named `msgg`. The name looks like a typo and doesn't match the usual `msg` naming, so it reads oddly and is easy to misspell. Rename it to `msg`. Behaviour should not change.

Inside the try block, after myDownloader.download returns `result`, the code obtains a Message into `msgg`. It sets `what` to 0, 1 or 4 according to ShareParseInfo's state when the result is "success". It sets 2 plus `obj` to the parse message when the result is "failed", and 3 when the result string is empty. It then sends the message through CatalogueListActivity.this.mShareHandler. The only problem is the doubled "g" in the name. It is a cosmetic rename.

Every use of the variable sits within this one block, so I rename each occurrence to `msg` and nothing else has to change. Before settling on the name I still need to check that no other variable called `msg` is in scope here, whether another local or a field, because shadowing a field would compile silently. The `what` values, the `obj` assignment and the handler call stay exactly as they are. No new test is needed beyond checking that it compiles and the share flow still posts the same codes.